The session code still goes through the old resource loader, and it reads the token types from the old response package. The networking layer is being folded into a single request class, and the token model types now live in a data package. The login, deep-link login, re-login and refresh-token paths in the user session need to build and run their requests through that single class, and they need to use the relocated types. Otherwise the module won't compile, and auth will drift from how the rest of sync talks to the server.

Today each auth entry point in UserSession builds a ResourceLoader around a request object. Those entry points are login with password, loginByDeeplinkToken, the silent re-login when a password is stored, and fetchRefreshToken. Each one reads getStatusCode(), and on 200 it casts getResult() to TokenPair or RefreshToken. Both types are imported from the response package. The rest of the sync layer is moving to ResourceRequest, and it runs that class in two steps: execute() returns the HTTP code, and fetch(false) returns the parsed object. SyncManager, PlayerUpdater and AssignmentText are moving the same way. TokenPair and RefreshToken now live under the data package with the same getters, so these call sites only need to change the imports and the method names.

The local variable can keep the name loader. Renaming it everywhere would add noise and change nothing. What matters is the order of calls. Each path checks the code before it reads the result, and that has to stay true with the new class: execute() first, then fetch(false) only inside the 200 branch. In PlayerUpdater, fetchLatestPlayerInfo follows the same execute-then-fetch pattern. I'm passing false to fetch because none of these paths wants a cached or forced re-read. Tokens are always fresh per request. I still need to confirm what that boolean controls in ResourceRequest before I rely on it.

The status handling stays as it is. Login still treats 502, 599 and 601 specially, and the deep-link path still logs the code under DEEPLINK_TOKEN_RESPONSE_CODE. DeeplinkRequest already posts the refresh token and parses the reply into a TokenPair through TokenPairParser, so the cast to TokenPair in loginByDeeplinkToken stays valid. I should check that RefreshRequest's parser now produces the relocated RefreshToken type. If it still builds the old one, the cast in fetchRefreshToken would fail at runtime rather than at compile time.

There is one edge case. Once a 200 comes back, none of these paths checks whether fetch(false) returns null; they go straight to tokens.getToken() or refreshToken.getRefreshToken(). I don't know whether fetch(false) can return null after a successful execute, for example when parsing fails. That needs a look in ResourceRequest, because the old loader may have behaved differently. Other callers of ResourceLoader and the old response types are probably still around in the project and need the same conversion before the old classes can go.

A test should stub a 200 reply carrying a token pair for login and for the deep-link path, and check that the token, and the refresh token where it applies, are saved. It should also check that a non-200 code, such as 502, leaves the stored session unchanged.